Some properties in FlightInfoResponse are PascalCase, such as DeparturesFlight, ArrivelFlight and FlightNumber, because the Kotlin names double as the JSON keys. That clashes with Kotlin naming conventions. Kotlin code should see camelCase names while the backend keeps getting and sending exactly the same keys.

Today FlightInfoResponse is a BaseResponse data class whose constructor properties are named exactly like the server's JSON keys. Gson maps fields by name, so DeparturesFlight, ArrivelFlight and FlightNumber only bind because of that PascalCase spelling. I'm renaming those three to departuresFlight, arrivelFlight and flightNumber and pinning the wire names with @SerializedName. I'm not relying on a global naming policy in the Gson builder, because the other files in this sweep (FlightInfoModel, PoliciesModel, CityRequest and others) use the same per-field annotation, and a policy would touch every model at once.

The misspelled key "ArrivelFlight" has to stay exactly as the server sends it, so I keep it in the annotation and only lowercase the property. DeparturesFlightExternalCode, ArrivelFlightExternalCode and DeparturesDate stay as they are for now. Any Kotlin code reading the old property names still needs updating, and so do named arguments, but destructuring does not, since the componentN order is unchanged. A test should serialize and deserialize a sample response and check that the JSON keys round-trip unchanged.